The token text field keeps its own list of every object created from a comma-ended entry and offers a public getObjects() accessor. Nothing reads that list, and it also does not follow later edits to the field. It is dead state and should go, so the widget stays minimal and honest about what it tracks.

Right now, when an entry ends with a comma, TokenCompleteTextView trims it, builds an object through defaultObject, adds that object to mObjects and sets an ImageSpan over the range. The ImageSpan is what the user actually sees. mObjects only grows. Deleting a token's text never removes its entry, so getObjects() would report stale data even if someone called it. This is part of a wider cleanup of unused state, along with the user context, the onChange column hook and the server series string. I am removing the list rather than fixing it to stay in sync with the spans, because keeping it in sync would mean span-tracking code nobody needs.

I still need to check the project for callers of getObjects() and for subclasses that read mObjects. Once those are gone, the ArrayList and List imports are no longer used. Behaviour stays the same: empty entries still return early, and tokens still render through getViewForObject. A test should confirm that typing "a," still produces one ImageSpan covering the entry and that ", " alone produces none.